The update-dialog test expects the "already the latest version" wording on the dialog that opens after a newer version (1.0.11) is published. That does not match the scenario. It should check the full dialog text only where the app really is up to date.

In the test, the first `UpdateDownloadDialog` opens while the app is current. There the test only reads `tvDialogContent` and compares it to "当前已是最新版本，请勿下载?". After `latestVersion("1.0.11")`, a second dialog opens. On that one, the test asserts that the whole decor view's texts are "应用更新", the up-to-date message, "暂不下载" and "仍然下载". That list describes the up-to-date case, so it is attached to the wrong dialog. The update dialog probably shows different content, and this assertion either fails or pins the wrong behaviour.

I will move the full `AppTesting.texts` check into the first `check()` block. It reads from `it.dialog!!.window!!.decorView`, so the title and both button labels are covered along with the content. I will drop the assertion on the second dialog and keep its download, open and copy-link flow as it is. I am not writing a replacement text check for the update dialog here. Its exact wording still needs a look before anything about it gets pinned.